The fields on ClickableLinkSpan for turning on a custom link color and setting that color are being renamed. The notice text formatter still writes the old names on its profile, avatar and "more" link spans. It needs to use the new names so it keeps compiling, and so those links keep their warm highlight color instead of falling back to the default link color.

Today NoticeTextFormatter builds three kinds of ClickableLinkSpan: the actor/profile span, the avatar link, and the "exampleapp://users/notice" more link. On each it sets highlightEnabled to true and color to 0xffffe6be before attaching a click listener. The span's public fields are moving to clearer names, useCustomColor and linkColor. Another presenter, SlidePlayPhotoLabelPresenter, already uses useCustomColor and is also switching from color to linkColor. After the rename, the old assignments here will no longer match the class, so I have to update all three sites together.

This is a straight rename. The values, the color constant and the listener wiring stay exactly as they are. I am not adding a setter or helper, since the other callers assign the fields directly and this keeps them consistent. Other uses of the old names elsewhere in the project probably exist and still need a search. A useful test builds a notice with a profile link and an avatar link, then checks that each span has useCustomColor set and linkColor equal to 0xffffe6be. It should also check that a failed avatar URI parse still yields no span.